When the app under the Robolectric-driven start run opens the note editor, the web view plays nothing of the Quill notes page (quill/regularNotes.html or enhancedNotes.html). Its scripts never run, the app's evaluateJavascript calls get no answers, and the page never calls back into the app. So a run cannot exercise editing a note or see what the editor shows. The editor's page should really run, as the app's WebView would run it. Its body should be what the view shows, and a start run should be able to type text into the editor where its cursor stands.

Today WebPage, the ShadowWebView for these runs, plays only the reader page. For that page it answers the bridge's change of location, tells where the window stands, and keeps the content the reader adds, so text() shows it styled. Every other page is inert. evaluateJavascript goes to the bridge handling and otherwise ignores the script. text() builds its output from loaded plus the content parts. The note editor's Quill page depends on real script: it sets its start text, tracks focus and selection, and reports deltas through "qji". Faking that inside WebPage, the way the reader protocol is faked, would mean hand-coding Quill's behaviour. That is neither accurate nor maintainable.

There is already a Node script, src/test/resources/quill/runNotesPage.js, that runs those pages in jsdom. It is used by NotesPageTest. So instead I'll start a Node process per loaded notes page and talk to it in JSON lines. The new NotesPage class owns the process, posts the page's messages to the main thread, routes script results to their callbacks, and keeps the body's html. In WebPage the hook is small. page(url) starts NotesPage when the url matches file:///android_asset/quill/(regular|enhanced)Notes\.html. evaluateJavascript hands the script to notes.run and returns early, skipping the reader handling, while a notes page is loaded. text() starts from notes.html instead of loaded. The highlights and top-scroll logic still apply on top, though they likely won't matter there.

The process lifetime is the main edge case. A page left by navigation, by loadData or loadDataWithBaseURL, or by destroy() must end its Node process. Otherwise it leaks across a run. So I'll add a leave() that calls notes.end() and nulls the field. I call it at the start of page(), in both loadData variants, and in a new destroy() override that first calls super.destroy(). page() calls leave() before deciding whether the new url is another notes page, so reloading the same editor gets a fresh process. Where Node can't be started, NotesPage.start returns null after printing to stderr. WebPage then behaves as before for that page rather than failing hard.

Typing needs its own entry point, because a keyboard isn't a script. WebPage.type(text) forwards to notes.type and returns whether there was an editor at all. Start gains an `@type:words` tap that walks the web views and throws an AssertionError naming the top activity when no page has an editor. Start's documentation has to say so. It also has to say that an unfocused editor is tapped first, which puts the cursor after the text. That part lives in the Node script, which probably needs a look to be sure it does this.

Since the Node script now reads its commands as JSON lines on stdin ({"run": ...}, {"type": ...}, with an optional id) rather than from argv, NotesPageTest has to change with it. It writes its four calls as run lines and closes the stream. It also reads deltasChanged with optString, since result lines for scripts no longer all carry a name.

For testing, NotesPageTest should still pin down that bolding selected text shows up in the last deltas. A start run should also show that opening the note editor reaches onPageFinished, that `@type:` text ends up in text(), and that leaving the page or destroying the view ends the process, so no Node processes remain after the run.